After a user verifies their phone with a code in the register/check-code flow, the change-password screen still asks for the old password, which they may not know. That breaks password recovery. When the screen is opened from that verified flow, it should not ask for or require the old password.

Right now ChangePwdActivity always shows three fields: mOldPwd, mNewPwd and mConPwd. When the finish button is clicked, it reads all three and only calls changePwd when check(oldPwd, pwd, cPwd) passes. Since check gets the old password, a user coming from RegisterCheckCodeActivity with an empty old-password field probably never gets past validation. The caller already sends an intent extra "TAG". A value of 2 means the code was checked, so I'll read it in the init code and hide mOldPwd.

I don't want to write a second validation routine. When the field is hidden, I'll pass the new password in the old-password slot of check. That way whatever check does with that value is satisfied by a non-empty value, without changing check itself. I still need to look inside check: if it rejects an old password that equals the new one, this approach breaks. changePwd still receives the empty oldPwd. I need to confirm that changePwd, and the request behind it, handle the verified case. That may need matching changes elsewhere. A test should open the screen with TAG 2, leave the old field blank, and confirm changePwd is reached. Without the tag, the old-password check should behave as before.